The data classes' equals methods go through a separate ObjectChecks helper for null-aware equality and null checks. The same behaviour exists in the Kotlin runtime's standard helpers. These classes should rely on that shared runtime instead, so they stop depending on the duplicate helper.

PerformanceCommonParams.equals compares loadInstanceId, source and activeScreenName with ObjectChecks.areEqual after the instanceof check and the cast. Each field comparison is null-aware: it returns true when both sides are null, and otherwise it returns the result of equals. Kotlin's Intrinsics.areEqual has the same contract, so switching to it should not change equality results, including when a field is null. Intrinsics sits in kotlin.jvm.internal and the class is in package o, so I also need an import.

I'm not dropping in java.util.Objects.equals here even though it would behave the same way. The sibling classes standardise on Intrinsics for areEqual and for checkNotNullParameter. The one exception is Timed, which takes Objects.requireNonNull because it needs the value returned. Several other files move in step with this one, and I still need to search for any remaining ObjectChecks callers before that helper can go. A test should pin down that two instances with the same fields are equal, including fields that are null on both sides. It should also check that a difference in any one of the three fields makes them unequal.